Unit tests cannot reach how ProductOptionLayerViewHolder reacts to its view model's UI events, because the view model reference and the event handler are private. We want tests to drive events straight into the holder and inspect its view model, as in the sibling option-group holders and fragments.

Right now ProductOptionLayerViewHolder keeps its ProductOptionLayerViewModel in a private nullable field. It handles events such as SubmitOptionGroupList in a private handleOnUIEvent, which swaps in the nested group list the view model sends. The only way to exercise that path is through the coroutine collector the holder runs on the lifecycle owner. That means a test needs a real lifecycle, a flow emission and timing control just to check that a list gets submitted. The same limit applies across the option and web-view screens, so I'm opening up the viewModel field and handleOnUIEvent in each of those classes the same way, and also loginSuccessCallback and setUpProductList in ProductSelectionBottomSheetDialogFragment.

I'm choosing plain public visibility over reflection or a new test-only hook. It keeps the call path identical to production, so a test can call handleOnUIEvent with a built SubmitOptionGroupList event and assert that the nested list is updated. Behaviour doesn't change, and repeatJob stays private. One catch is that viewModel is now a public var, so outside code could reassign it. It probably needs an annotation like @VisibleForTesting or a restricted setter. Tests should pin down that the list is replaced on that event and that other event types leave it alone.